A few spots in DelegatingAdapter carry leftover clutter that makes them harder to read. In initialTarget, kind 23 builds a HashMap that is thrown away straight after. In fetchVisibleRegion, the cast result is declared with an unclear internal type even though it is then used as a ProjectionProxy. The marker-position path copies `height` into a local for no reason. I want these places to state their intent plainly, with no change in behaviour, and the unused import should go as well.

Right now initialTarget handles kind 23 with a block that creates an androidx.lifecycle.E_2, builds a HashMap, never uses the map, and then returns the holder. As far as I can tell the map has no side effect, so the branch can just return the new E_2. I'm leaving the 9 branch and the else branch alone. In fetchVisibleRegion, the target is cast to the fully qualified remote.ProjectionProxy, but the variable is declared as `zza`. That `zza` import exists only for this declaration. The calls that follow, zzJ(3, ...) and zza(), are made on the proxy.

My plan is to import ProjectionProxy and let the variable take its type from the cast. Then the `zza` import becomes unused and I can delete it. I still need to check that zzJ and zza() resolve the same way on ProjectionProxy as they did through the declared type. If they only existed on the `zza` type, dropping the explicit type would break compilation. The zzc and zzr imports are probably still in use elsewhere, so I'll keep them.

In the position branch, markerHeight is only a copy of `height`. I'll use `height` directly in the checkArgument call and the assignment, and keep the same message text, "Height must be non-negative". This relies on `height` already being a non-null Float in that branch. The old `val markerHeight: Float = height` compiled, so that should hold. Tests should confirm three things: kind 23 still returns an E_2, a negative height still fails with the same message, and a valid width and height are stored on the marker unchanged.